The binding base classes, ToolbarScreenBindingBase among them, extend a superclass and take a component type from androidx.databinding under the unclear names o_2 and e_2. They call the super constructor with the layout integer first and the component last. They should extend the standard data-binding ViewDataBinding, take a DataBindingComponent, and pass arguments in its order. That lets them compile against the real library and stay readable.

Right now ToolbarScreenBindingBase extends o_2 and takes an e_2 as its first constructor parameter. Those names say nothing about what the types are. The constructor forwards to super(1, _root, _bindingComponent), so the super constructor is called with the integer first and the component last. The sibling bases follow the same pattern: AbstractProfileBinding, AbstractSearchBarBinding, AppBarListBinding5 and ListScreenBinding7 all extend o_2 and pass their own integer (2, 0, 3 and 3) first. I want all of these to extend ViewDataBinding and accept a DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the count, so each super call reorders to super(_bindingComponent, _root, 1).

The integer has to stay exactly what each class passes today. For this class it is 1, and the siblings keep their own values. This is not a shared constant to copy across classes. I leave the public constructor signature unchanged apart from the first parameter's type, and keep the positional view parameters in their current order. Generated subclasses, and other callers that pass an e_2 or refer to o_2, probably also need a look so they compile against the new types. A test should confirm the binding builds, that the root is attached, and that each view field receives the view passed at its position. Adjacent TextView and LinearLayout parameters can still be swapped without a compile error.